The order presenter callback classes use meaningless parameter names like obj, str and i, and copy the variant into a throwaway local before switching. The code is hard to read. Readers should see what each argument is for, and behaviour must stay exactly the same.

OrderPresenterTextCallback takes (OrderPresenter, String str, int i) and stores them as presenter, text and variant. In invoke, it copies this.variant into a local i. It casts obj to ArrayList before the switch, then sends variant 0 to applyOrderList and every other value to the default branch. The names say nothing, and the local copy of the variant adds noise. I will rename the parameters to text, variant and value and switch on this.variant directly. The variant field is only assigned in the constructor, so reading it directly gives the same result as the local copy.

The cast stays ahead of the switch. The comment depends on that: any non-ArrayList must still throw ClassCastException in both variants. The sibling classes (OrderListCallback, OrderResponseHandler, OrderPresenterListAction, TicketItemAction, OrderPresenterTask, OrderReasonItemClickListener) need the same renaming. Their field assignments must stay the same, especially in OrderPresenterTask's variant-1 constructor. A test should pin down that variant 0 calls applyOrderList and that a non-ArrayList argument still throws.